Importing a project template export fails when the export has no issue type scheme, because the import assumes the scheme is always present. It also always tries to create the exported issue type scheme, even when a scheme with the same name already exists in Jira. The import should accept exports without an issue type scheme. It should create the scheme only when it is present and its name is not already taken, so existing schemes are left alone.

Right now the import in ImportExportManagerImpl calls projectTemplateExport.getIssueTypeSchemeExport().getName() inside the loop over issueTypeSchemeManager.getAllSchemes(). If the export has no issue type scheme, that call throws a NullPointerException and the whole import fails. The code already works out issueTypeSchemeName, which is set only when no existing scheme has the exported name. But it never uses that value. It goes ahead and calls issueTypeSchemeManager.create with the exported name in every case, so a clash still produces a second scheme with the same name.

I'll wrap the conflict scan and the name assignment in a null check on getIssueTypeSchemeExport(). Then I'll gate the create call on issueTypeSchemeName being non-null, and pass that variable as the name. That way the variable the code already computes decides the outcome, and I don't add a second check. A missing export and a name clash both leave issueTypeSchemeName null, so both skip creation. Reading the description inside the guarded branch is fine, because a non-null name means the export exists. The name match stays case-sensitive equals. Whether a clash should be matched case-insensitively, like the endpoint name checks, still needs a look. Tests should cover three cases: an export with no issue type scheme imports without error, an export whose scheme name matches an existing scheme does not call create, and a new scheme name calls create once with the exported name and description.